The fit-scale code in ZoomableImageView is cluttered with redundant float casts. The zoom math should read cleanly without changing how images are fitted, matching a wider cleanup of needless casts, boxing and vague names elsewhere in the app.

Right now the fit-scale computation casts getMeasuredWidth() and getMeasuredHeight() to float before assigning them to float locals. It also casts bmHeight and bmWidth to float inside the divisions. None of these casts does anything. An int assigned to a float widens implicitly. Because viewWidth and viewHeight are already floats, dividing by an int bitmap dimension promotes the int and does float division. So fitScale comes out the same, including the 1.6 example in the comment, and the choice between height and width when viewWidth > viewHeight is untouched. I'm dropping the casts rather than, say, reworking the method, because the goal is purely readability.

The one thing to watch is that the dividend stays a float. If someone later made viewWidth an int, integer division would silently break scaling, so a test that pins a known fitScale for a non-square view is worth keeping.